The settings navigation click listener opens its destination screens through fragment-transaction calls with unclear names: a type called a_2 and methods d and f. Anyone reading or changing the listener has to guess what these calls do. The four branches (codes 0, 1, 2 and the default) should say plainly that they add a fragment to R.id.fragment_view and commit it. Which screen each code opens must not change. This should match how the sibling settings listeners are being cleaned up.

Today each branch of the switch in SettingsNavigationClickListener does the same thing. It takes the FragmentManager from fragment.p(), wraps it in androidx.fragment.app.a_2, calls d(R.id.fragment_view, newFragment, null), and then calls f(). Code 0 opens MerchantAccountSettingsFragment, 1 opens SettingsDetailFragment, and 2 opens VelteDexFragment. Every other value, negatives included, falls to the default and opens SignatureSettingsFragment. The behaviour is fine. The problem is that nothing in the names tells a reader that d adds a fragment into a container and f commits the transaction.

I'll switch to the readable type FragmentTransaction, import it, and use add and commit in all four branches. The other settings listeners, VelteDexFragment's back callback and SettingsLegalClickListener's permission launch are getting the same renaming. Doing this listener alongside them keeps the call sites consistent. I considered pulling the four identical blocks into one helper that takes a fragment. I'm keeping the per-branch shape for now so the change stays a pure rename and the mapping from codes to screens reads the same as before. fragment.p() stays as it is here. VelteDexFragment's callback moves to getParentFragmentManager(), and a later pass could align the two.

This only works if FragmentTransaction really has a constructor taking a FragmentManager and methods named add and commit that match the old d and f. I still need to check that against the project's fragment library, or the build breaks. A test should pin the mapping: codes 0, 1 and 2 each add the expected fragment class to R.id.fragment_view. An unlisted value such as a negative or a large code should still add SignatureSettingsFragment. The transaction should be committed rather than left pending.